The player error builder still produces the older PlayerError type. It also forces every caller to subclass it just to supply a message. It should produce PlayerError2, like the rest of the error pipeline. It should also be usable directly, with sensible defaults, so error reporting stays consistent.

Today PlayerErrorBuilder is abstract. Each user has to implement buildMessage(), even though toError() already falls back to "Erreur #" plus errorCode when both message and buildMessage() return null. It builds media.PlayerError. The surrounding code, ErrorHandler for example, already works with media.PlayerError2. The retry policy default refers to NoRetryPolicy as a bare object. Elsewhere the code now uses NoRetryPolicy.INSTANCE, the same way FatalError.INSTANCE and CydaZaNeeded.INSTANCE are used.

I'll make the class open and give buildMessage() a default body that returns null. Subclasses that override it keep working, and plain instances fall straight through to the code-based text. I'll switch the import and the return type of toError() to PlayerError2, and point the action default at NoRetryPolicy.INSTANCE. Callers that still expect PlayerError from toError() need a look. A test should pin down three cases. A bare builder yields "Erreur #-1". An explicit message wins over buildMessage(). The default action is NoRetryPolicy.INSTANCE.